The main fragment's accessor for its first-page number is being renamed, and the header view still calls the old name. The header must keep its behaviour: clear the dynamics list when the first page loads, and show the no-more-data toast when a later page comes back empty.

Right now the header view's load callback compares mainFragment.getPage() with mainFragment.getFirstPage() twice. An empty page that is not the first page sends TOAST_HAVE_NO_MORE_DATA to the MainActivity handler. Loading the first page clears dynamicItems before the new dynamics are added, so a refresh replaces the list instead of appending to it. The fragment now exposes this value as getPageSize(), so both calls have to move to that name. I am not adding a new accessor or a stored flag. getPageSize() still returns FIRST_PAGE, so both comparisons keep their exact meaning.

The new name is unclear and could be misread as an item count. I will extend the comment in the header view so it says that getPage() equal to getPageSize() marks the first page. That matches the Javadoc added on the fragment side. A test should check three things: a refresh on the first page clears the list, an empty first page shows no toast, and an empty later page sends the toast once.